The profile screen's newsletter section never shows the newsletters it receives. When newsletter data loads successfully, the progress indicator hides, but the list of newsletter toggles stays empty. Users should see each available newsletter as a toggle in that list, kept stable across reloads so toggle state isn't lost. Without this, users cannot see or manage their newsletter subscriptions.

Right now, in handleState, a non-zero mode with a success result hides the progress indicator and then just reads `(result.data as NewsLetterData).newsLetter`. Nothing is done with the value, so the newsletter list never gets items. The viewModel already has an `interestCache`, and the fragment has a `newsLetterAdapter`. So I'll iterate `newsLetter?.newsLetters` and use `getOrPut` to put each one into the cache, keyed by its description (or empty when null), as a `SwitchToggleStateEntity` built from description and title. Then I hand the cache's values, all but the first, to the adapter via `setList`.

`getOrPut` is better than rebuilding the entries. It keeps any toggle state already stored for a newsletter when data re-emits. The list skips the first cache value, probably because the first entry is represented by the separate newsletter switch. That relies on insertion order, which I believe holds if the cache is a LinkedHashMap; I still need to check that. Two newsletters with null descriptions would collide on the empty key.

Nothing drives this path yet. The flow observer in `observeNewsLetterFlow` must emit into a `ProfileDataCollector` in mode 2, and the binding needs the `rvNewsLetter` list wired up.

A test should check three things: a success fills the adapter with every newsletter except the first cache entry, existing cache entries survive a re-emit, and a null `newsLetter` is handled without crashing.